The helpers that read and write two floats packed into one long go by many names across the codebase: unpackY, unpackHigh, getHighFloat, getHigh, pack, packSize, of and others. All of them mean the same thing. The names should be made consistent so that readers of the geometry and text-positioning code see the same operation under one name. Behaviour must not change.

ContentStreamTextWriter treats a glyph position as one long. The low 32 bits are the float bits of x, which it reads with Float.intBitsToFloat((int) position). It reads y with FixedPoint.unpackY. This happens in three places: computeMatrix builds the text Transform, the next-position calculation adds width and height before repacking with FixedPoint.pack, and positionGlyph compares y to textMatrix.getTranslateY() to decide whether a new Tm is needed. Other classes read the same high float as FixedPoint.getY, and elsewhere as getHigh. The FloatUtil side shows the same spread. I'm settling on getY for FixedPoint, which other call sites already use, and unpackY with packFloats for FloatUtil, rather than inventing a third spelling.

This is a rename only. Each call must keep reading the high 32 bits as a float. The exact DoubleUtil.isEqual test in positionGlyph must stay exact, or baseline changes would stop emitting a new Tm. Any callers still using the old names, in other files, must move together or the build breaks. I probably need to check that the old methods are removed or kept consistently. For tests, existing text output and shape sizing should produce identical results. A pack-then-getY round trip, including negative and zero y, is worth pinning down.